The app's shared state class is still called plain AppState, a generic name that is easy to confuse with other "app state" notions. It is wanted under a clearer, project-specific name, used consistently everywhere it is built, held or passed into the themed scaffold content.

ThemedContent is the composable lambda that takes the shared app state and the NavHostController and exposes that state to everything composed inside the scaffold through AppLocals. Today it imports app.state.AppState and types both its viewState field and its constructor parameter with it. MainActivity builds the same object in a remembered block, rebuilt only when its inputs change or on the first composition, and casts the remembered value back to that type before passing it on. Renaming the class to OPDBAppState means every import, field, parameter, constructor call and cast must follow. A type alias would avoid the churn but would keep the ambiguous name alive.

The rename is purely nominal: fields, parameter order and constructor arguments stay the same. The same pass also moves bar screens onto NavDestination and fixes an import path. Anything else that refers to the old class, probably tests or previews, still needs a look. A compile plus a smoke test that the scaffold still provides the shared state is enough.